The static composable blocks in ClaimListResponseBody, and in the similar singleton holders, are built by calling a LambdaFactory helper rather than the Compose runtime's own factory for composable lambda instances. These blocks should come from the runtime's real entry point, keeping the same keys, tracking flag and bodies. That way the classes line up with what the Compose runtime expects and the project no longer relies on an ad-hoc factory.

ClaimListResponseBody has a static initializer that builds contentBlock and placeholderBlock. It does this by calling LambdaFactory.create with an integer key, the flag false, and a Function2 that forwards to renderContent or renderPlaceholder. That helper is not the Compose runtime API. The sibling holders are not consistent either: some call LambdaFactory.create, DateWriter calls LambdaFactory.wrap, and another holder calls LambdaFactory.write. The fix is to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same key, tracked flag and block. So the call sites keep their shape, and only the import and the target name change.

I could keep a thin LambdaFactory shim that delegates to the runtime. But that keeps three oddly named entry points alive, and it hides which runtime call actually runs. Calling the runtime directly is clearer. The keys 1997028083 and 1833517675 must stay exactly as they are, because they identify the groups. The false flag and the double cast to Function2 stay too.

Every other holder gets the same edit, and once nothing calls LambdaFactory it can probably go. A test should check that getContentBlock-style accessors return the same instance on every call, and that invoking each block reaches its render function through the runtime's lambda wrapper.